When a bean is created from a class with an explicit AccessControlContext, property access on the resulting bean does not run under that context. Only the target's construction does. Getters that inspect the current access context see the wrong one. The whole bean should consistently use the context the caller supplied.

Today `BeanFactory.newBean(Class, AccessControlContext)` passes the context into `createTarget` to build the instance. It then wraps the instance with the single-argument `newBean(target)`, so the context is dropped. The overload that takes an existing object already accepts a context. The test builds a bean from an existing `Item` with a context and writes its `count` property. So the fix is to forward the same context to that overload rather than invent a separate path. I probably should check what the single-argument `newBean` falls back to, so I know what the bean was getting before.

For the test I need an observable difference between contexts. I'll add a small probe class whose getter returns `AccessController.getContext().getDomainCombiner()`. I'll wrap the test's context in a new `AccessControlContext` with a distinct lambda combiner. Then I'll assert with `assertSame` that the bean's `combiner` property yields exactly that combiner. That pins down that property reads execute under the supplied context, and not just that construction succeeds.